The thumbnail field in Special_Model, and in the matching All_Magazine_Model and Megazine_Model classes, goes by the unclear name "tsu" along with getTsu/setTsu. Readers have to rely on a comment to learn that it holds the thumbnail drawable id. It should carry a self-explanatory name so the model reads clearly.

Special_Model pairs two int drawable ids. One is public `frame`. The other is public `tsu`, with getTsu and setTsu. Only comments, in the class and in Special_Adapter, say that `tsu` is the thumbnail. The name is unclear, and the same odd name recurs in All_Magazine_Model and Megazine_Model. I'll rename the field, the constructor parameter and the accessors to `thumb`/getThumb/setThumb so the code says what the comment says. I won't just add more documentation, because the comment already explains it and the name still misleads.

The field is public, so any direct `.tsu` access elsewhere breaks along with the getter callers. Special_Adapter, Megazine_Adapter and All_Megazine_Adapter call getTsu() and need updating. I still need to search the project for other uses, probably in the Select_* activities. I'll do all three models together to keep them consistent. Behaviour doesn't change, and the constructor argument order stays thumb then frame. A compile check should be enough, plus a quick check that the adapters still list thumbnails in order.